The Go environment check is out of step with the shared project-check code that the Rust, Node and Gradle checkers are also being moved onto. The way it reports each facet is confusing: the Go facet puts the go.mod requirement under a field named for what is installed, and the chosen install's version under a field named for what is declared. The Go check should report the same facts as now (Go, toolchain and workspace facets, the chosen tool and the check results) under the shared naming, so that every checker describes facets alike and this one builds again.

Today the check reads go.mod through `ProjectFiles.join` and builds up to three `FacetResponse` values. For the Go facet it puts the chosen install's version in `declared`, the go.mod go-line text in `installed`, and the install's origin in `source`. Its state is "missing" when nothing is chosen, "ready" when `status.isChosenFit()` holds, and "mismatched" otherwise. The toolchain facet repeats the directive's first word in both value fields and is always "ready". The workspace facet points at the first ancestor holding a go.work. The response carries `toolChoice` and the output of `runChecks`.

The shared pieces these names come from are being reworked. The path helper is `PathUtils.join`. Facets now use `version`, `required` and `via`. Fit is the property `isChosenFit`, not a call. The response field is `choice`, and check results come from `checkAll`. The Rust, Node and Gradle checkers are moving to the same names, so this file has to follow. I could keep local aliases or adapters to keep the old names alive. I don't want that, because the old pair `declared`/`installed` is the real problem: in the Go facet, "installed" holds the requirement. Renaming straight through makes the meaning line up. The chosen version goes in `version`, the go.mod requirement goes in `required`, and where it came from goes in `via`.

The logic itself stays put. The `when` still tests `chosen == null` before asking about fit, so fit is never asked of a missing choice. The go.sum check is still added only when go.mod has at least one require directive. The workspace is still the first ancestor, in `ancestors` order, with a go.work. The toolchain facet keeps the same string in both `version` and `required`. The workspace facet keeps `required = null`. The `fixForCommand` fixes are already on `ShellFix`, so they need no change.

Beyond this file, the shared `FacetResponse`, `EnvironmentResponse`, the status type and the check runner need the new names. Anything that serializes these responses, and any client reading the old field names, probably needs a look too, since the JSON keys would change. Tests should pin down four things. A go.mod whose go line is newer than the chosen install gives "mismatched", with `version` as the install and `required` as the go-line text. No install gives "missing". A toolchain directive yields a ready facet carrying that name and its line. A go.work in an ancestor sets the workspace facet's `sourceFile` to that path.